Moving the app's Koin dependency to its androidx packages makes the base fragment and activity awkward to subclass: their abstract `viewModel` and `layout` properties share a name with Koin's `viewModel` delegate. Subclasses should be able to supply a layout and view model without that clash, with behaviour unchanged.

Today BaseFragment declares abstract `layout` and `viewModel` properties. onCreateView inflates `layout` with attachToRoot false, and onViewCreated observes `viewModel?.state` on viewLifecycleOwner. BaseActivity does the same through setContentView and initObserver. Subclasses such as NotificationFragment override `viewModel` with a getter that returns a field filled by Koin's `by viewModel()` delegate. So inside each subclass one name means both the base property and the Koin extension, and that probably resolves badly, or at least confusingly, under the androidx Koin import. I could rename the properties, but I'd rather turn both into abstract functions, `getLayout()` and `getViewModel()`, in both base classes so they stay consistent.

Callers change only in syntax. The null check still skips observation when there is no view model, and the lifecycle owners stay the same. Every subclass has to switch its overrides and its Koin import. Koin androidx also ships a `getViewModel()` extension, so I still need to check that no subclass calls it unqualified and now hits the member instead. A test should confirm that the right layout is inflated, that observation is tied to the view lifecycle, and that a null view model registers nothing.